RegimeAdapter2 still takes its select and delete listeners as RegimeCallback2 and RegimeCallback. The fragment and other regime adapters are moving to PlanCallback and RegimeListener, so this adapter no longer fits with its callers. It should accept the new listener types, and FoodClickListener needs a way to reach the adapter's context.

Right now RegimeAdapter2 stores selectListener as a RegimeCallback2 and deleteListener as a RegimeCallback, and its constructor takes those types. The sibling adapters (RegimeAdapter3, RegimeAdapter5, DietAdapter) are switching to PlanCallback and RegimeListener. The fragment code that builds them imports PlanCallback and RegimeListener. If this adapter keeps the old types, whoever builds it has to pass the old interfaces. I change the field types and constructor parameters to match and leave the constructor's other arguments and body as they are. The order stays select, then delete.

FoodClickListener needs the adapter's context. I give it a small static helper, contextOf(adapter), that returns adapter.context, the same way RegimeAdapter3 exposes getContext. The context field is already public, so direct access would also work. Still, the helper gives the listener one stable name to call. I still need to check that every place that builds RegimeAdapter2 now passes PlanCallback and RegimeListener instances. A test should build the adapter with those listeners and check that contextOf returns the context passed in.